The root choices in the dialogue flow menu come up in an order that changes between game starts. Bundled nodes and nodes from the game directory's dialogue_flow_nodes folder get shuffled instead of following their files. The root list should follow the sorted file order, bundled nodes first, and stay the same on every start, so players and pack authors see a predictable menu.

The loader hands DialogueFlowLoadResult its nodes in a LinkedHashMap that follows the sorted files. The record's compact constructor then runs Map.copyOf on them. That immutable map has no defined iteration order, so the sorting is lost, and the root choices that DialogueFlowRuntime builds from the combined nodes come out scrambled. The order can differ from one start to the next. The fix is in the record, not in a re-sort further down. I copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps the order and keeps the result read-only, and the order is then whatever the caller chose. The javadoc has to change too: it no longer drops order, and on the nodes side only the null checks Map.copyOf did go away. List.copyOf on errors stays, so a null error message still throws. I should probably check that applyCombinedNodes merges bundled and game-directory nodes in an ordered way as well, or bundled nodes will not reliably come first.

The test should pin the exact sequence. The bundled roots, root_greeting and root_soft_prompt, come first. After them come ten game-directory files, amber through juniper. Ten entries is enough that an unordered map is very unlikely to keep the order by chance. The test reads DialogueFlowRuntime.selectableChoices() after a reset. Then it clears GAME_DIRECTORY_NODES and reapplies before asserting, so a failure does not leak state into other tests.